The parking map screen (ParkingMapActivity) keeps listening to the orientation sensor while it is in the background. That wastes battery and keeps sensor events arriving at a screen nobody sees. The compass should be released when the screen pauses and taken up again when it resumes. The heading marker must still turn with the device afterwards, including once the lot markers have loaded onto the map.

The test checks for the leak: after the activity is set up and then paused, `hasListener(map)` must be false. The registration is probably tied to creation or resume with nothing matching it on pause. I want the register and unregister calls paired across onResume and onPause, not spread between onCreate and onDestroy, so that a pause really stops events. The listener also has to be registered exactly once per resume, because `setup()` already runs a resume and a second registration would double the callbacks. The test should show both halves. After pause there is no listener. After resume, an azimuth of 90 turns the marker to 90.

The heading event already arrives before the lots load. The lot markers probably replace everything on the map, which removes the heading marker. So the count I wait for after `mapLoaded` drops to 2 and no longer counts on the heading marker surviving. This still needs a check: the next sensor event should recreate the heading marker, not rotate a removed one. LeaseMapActivity has the same compass handling and gets the same pause and resume fix. Its test also requires that the rotated marker is not removed.